The analytics event tracking in FunctionList and many other activities goes through classes and methods with opaque one-letter names (ak, l.a, z.a, tracker.a). Nobody can tell what this code does or maintain it safely. Event tracking should instead use the readable, documented Google Analytics Android API. The events sent and the skip-when-no-tracker behaviour must stay the same.

Right now trackEvent in FunctionList gets a tracker from l.a(context) as type ak. It builds an event with z.a(category, action, label, null), finishes it with .a() and hands it to tracker.a(...). If the lookup returns null, the event is dropped. The same pattern is copied into many activities, and a few of them call com.google.a.a.a.l.a fully qualified instead of importing l. The names say nothing, so I'm moving every copy onto Tracker, EasyTracker and MapBuilder from com.google.analytics.tracking.android. That means EasyTracker.getInstance(context), then MapBuilder.createEvent(category, action, label, null).build(), passed to tracker.send.

I'm not pulling this into a shared helper. Each activity keeps its own trackEvent, and for now I only swap the API, keeping each copy's existing null check, whether it is written as != null, null !=, or an early return. The remaining files that use the old imports still need a look, and the build's analytics library probably needs to expose these classes. A test should confirm that trackEvent sends a single event carrying the given category, action and label with a null value, and does nothing when no tracker comes back.